In the live chat, when a visitor taps one of a bot question's reply buttons, or its Skip button, the tapped button looks exactly like the options that were not chosen. Looking back at the conversation, nobody can tell which answer was given. The button already knows it was chosen, but its colours stay the same. The chosen button should be drawn in the accent fill with contrasting text, and the others should keep the outlined look. This should also hold when the app's theme gives buttons a background tint, such as material buttons.

Today, when a reply button is bound, it is set selected from the layout's selection state and enabled based on whether the chat is clickable. It is then styled with U, which gives it a rounded item-background fill, an accent-coloured border and accent text. Nothing maps the selected state to a different look. The helper n already builds a StateListDrawable and a ColorStateList, but only for state_pressed, and the binding code never calls it. So a selected button is drawn the same as an unselected one.

My fix is to extend n so that state_selected gets the same filled rounded drawable and the same text colour as state_pressed. Then, right after U at bind time, I call n with COLOR_ACCENT as the fill and COLOR_ON_PRIMARY as the text. That covers both the pressed feedback and the lasting chosen look in one place. I could instead branch on isSelected() during binding and call different styling, but state lists let the view react if the selection changes later without a rebind. They also keep U as the single description of the resting look. Order matters in the state list: pressed first, then selected, then the empty default, which is the outlined drawable U has just set. I keep a separate rounded drawable per state rather than sharing one instance.

There is a catch. If the theme inflates these as material buttons, a background tint list would paint over the drawable and hide both the outline and the new states. So U should clear the background tint before setting its drawable. This probably needs a look wherever else U is used, since the tint is now cleared there too, which is likely wanted.

The tests should pin that the tapped reply button ends up selected. They should also check that its fill and its current text colour differ from a button that was not chosen. The Skip button needs the same check against a reply button. To compare fills, the test has to actually render the button, so those tests need native graphics mode and should sample a pixel between the top edge and the text.